The binding classes reach the same adapter helpers through several scattered and inconsistent entry points. SectionListBinding, for example, imports BindingAdapters from a library package and binds its avatar click through a separate ViewBindings method. Every binding should use one shared set of adapters, so behaviour stays consistent and the code is easier to maintain.

SectionListBinding imports BindingAdapters from lib.ui.adapters. Its avatar click goes through ViewBindings.bindModel(avatarView, info). That runs when dirty bit 0 or bit 1 is set, alongside setting the list adapter and the tag. Other bindings use ClickAdapters.bindClick or ViewBindings.bindClickConfig, and some call helpers whose names are unclear. The same job therefore goes by several names. I am moving the click path onto ViewBindings.bindOnClick and the adapter import onto app.core.binding.BindingAdapters. Every binding then shares one click entry point and one adapter home.

In this file the work is small. I swap the import and change bindModel to bindOnClick with the same arguments, inside the same dirty-flag branch. bindOnClick has to accept whatever type info is, and ViewBindings probably needs an overload that covers it. I still need to check that. Any remaining callers of bindModel and of the old lib.ui.adapters package need a look before either is removed. A test should confirm that the avatar click still fires with info after a rebind on bit 0 and on bit 1.